The codebase has several overlapping view-visibility and click helpers, such as setShown, showIf, showIfSet and setOnSafeClickListener, which do much the same job. That makes call sites inconsistent and harder to read. Each screen, including the text wizard step's gallery, should use one agreed set of helpers so behaviour is predictable.

TextStepFragment toggles galleryRecycler with setShown(isDetails), while other code in the same file already uses setVisible and setDebouncedClickListener. Another adapter relies on showIf, showIfSet and setOnSafeClickListener for the same purposes. I am consolidating on setVisible, setVisibleIf and setDebouncedClickListener. For this file, that means calling setVisible(isDetails) and dropping the setShown import, which becomes unused. I keep setVisible and not another alias because it is already imported here.

Before switching, I need to confirm that setShown(false) and setVisible(false) hide the view the same way, meaning the same choice between GONE and INVISIBLE. Otherwise the layout around the gallery could shift. Any remaining callers of setShown elsewhere need converting before the old helper can be deleted. A quick UI test should check that the gallery recycler is visible when isDetails is true and hidden when it is false.